Three field view holders in the form list are called by numbered variants of other names: TextFieldHolder2, SummaryFieldHolder2 and SummaryFieldHolder3. The numbers say nothing about what each one shows, so anyone reading the adapter's view-type switch or the click and text listeners has to open each class to find out. Each of these holders should get a name that describes its role. The form must look and behave exactly as it does now, with each view type still mapping to the same holder.

The adapter's view-type switch builds a TextFieldHolder2 for type 15, a SummaryFieldHolder2 for type 22 and a SummaryFieldHolder3 for type 32. Their doc comments show what they actually are. The first is a text input for one item of a parent's repeated list, with the value stored in the parent's data array at this field's position. The second is a one-line summary row that opens a detail screen built by FieldSummaryClickListener. The third shows up to three summary values from a linked entry and opens them read-only on tap. The numeric suffixes hide all of this.

I'm renaming them to InlineRepeatTextHolder, DataFetchDetailHolder and WorkflowDropdownHolder. The public class and constructor names change, and since each is a public class its file has to move to match. I'm not merging them into the classes they were numbered after. Their fields and behaviour differ too much, and merging would change behaviour, which I want to avoid here. The bodies stay as they are, including the comment about setting rootView before initViews.

Every reference has to follow. That covers the three cases in the adapter switch and its imports. For InlineRepeatTextHolder it covers ItemClickListener, ShowKeyboardTask and InputTextWatcher. For DataFetchDetailHolder it covers FieldSummaryClickListener, and for WorkflowDropdownHolder it covers OpenDetailClickListener. I still need to check for any string-based references, such as layout XML, keep rules or class-name lookups, that the compiler won't catch. A test should confirm that view types 15, 22 and 32 still produce the renamed holders and that the repeated-text watcher still writes to the parent's array at the right position.